The app's zero-argument click and action lambdas, such as the one behind the video-picker and audio-language-dialog actions, implement a project-local callback interface with an unclear method name. They should be standard Kotlin function objects. Then Kotlin code and other lambdas can invoke them directly without adapters.

Right now u0_2 extends Lambda but implements ud.a_2 and exposes its work through n(). Kind 12 tells the AudioPreferencesViewModel to show a dialog, and any other kind opens a video file. Anything that expects a Kotlin Function0 cannot accept this object as-is. Every caller has to know the odd n() name. Because the class already extends kotlin.jvm.internal.Lambda with arity 0, implementing Function0<Object> and renaming n() to invoke() is the natural fit. Keeping ud.a_2 and adding a bridge method would leave two entry points, so I won't do that.

The same swap has to happen together in the sibling lambdas: EmptyLambda, EmptyUnitLambda, NoOpUnitLambda, StateSetterLambda, CallbackWrapper, v0_2, d_2, p_2 and ButtonContentLambda. Fields typed ud.a_2 and ud.c_2 become Function0 and Function1, the ud.e_2 interface becomes Function2, and every call site and override moves from n(), f() or H() to invoke(). Whether any other code still calls n() on these objects still needs a look. A test should invoke u0_2 through Function0 for kind 12 and for another kind and check that the right action fires.